The hsdp prewarm classes and the service holder have been moved to new packages, so DeferredTask no longer compiles. It still imports the old locations and reads a `holder` field on PrewarmCallback. It needs to build against the current package layout again, with its behaviour unchanged.

DeferredTask imports HsdpClientHolder and PrewarmCallback from app.hsdp and ServiceHolder from app.services. Those types now live in hsdp and app.service, and the companion TaskRunner file is switching to the same locations. In case 1 of run, the task casts its target to PrewarmCallback, reads `.holder`, casts that to HsdpClientHolder, and uses the String payload as the package name. The relocated PrewarmCallback probably exposes that reference as `bridge`. I should confirm this in the class itself rather than guess.

The fix is to point the three imports at the new packages and read `bridge` instead of `holder`. Nothing else in the task changes. The cast chain, the payload handling and the remove-then-log treatment of overlays all stay as they are. ActiveOverlay is still imported from app.hsdp, so I need to check that it has not moved as well. A compile of this file is the main check. A test of case 1 should confirm that the overlay for a package is removed at most once and that a repeat call only logs.